Activities expose their inflated content-view holders under numbered field names such as binding8, binding10, binding24 and binding29. Those names say nothing about what the field holds and differ from one screen to the next. Listeners and callbacks that reach into these holders are hard to read. Each activity should expose its content holder under one consistent, descriptive name, the same one NoticeMessageActivity already uses.

Right now OrderActivity keeps its ThreeViewHolder in a public field called binding8. Only createContentView assigns it, and initView reads it to set up the two tabs and the ViewPager2. OrderTabClickListener reaches into the same field: it toggles selection between the i and j text views and calls setCurrentItem with 0 or 1, without animation, on k. The numeric suffix carries no meaning, and every activity has its own suffix. Because of that, shared listeners such as RefreshListener mix contentBinding for NoticeMessageActivity with binding24 for OpsHistoryActivity.

I am renaming every one of these fields to contentBinding, which matches the name NoticeMessageActivity already uses. The holders keep their types and their i/j/k members, so no behaviour changes. The rename is a breaking one. Every external reader has to move in the same step, including this listener, the Kotlin TaggedHolder, and the code-countdown callbacks. Otherwise the build fails. A compile check, plus a quick tab-switch check on the order screen, is enough.